If the filter screen is closed while its thumbnails are still waiting to load, the delayed thumbnail work still runs against the destroyed screen and the progress dialog is left attached to it. This can crash or leak the window. Leaving the screen early should cleanly stop that pending work and close the dialog.

Right now scheduleThumbnailLoad creates a Handler as a local variable and posts a delayed Runnable on the UI thread. That Runnable does the thumbnail work and dismisses progressDialog. Nothing holds on to the Handler, and onDestroy only calls super. So if the user leaves before the delay expires, the Runnable still fires on a dead activity, and the dialog probably stays shown over a window that no longer exists. I could check isFinishing inside the Runnable, but that still keeps the activity alive until the post fires and does nothing about the dialog.

So I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss progressDialog before super.onDestroy. Both calls assume the fields are already set. I still need to check that scheduleThumbnailLoad and the dialog setup always run before the activity can be destroyed, and I want to confirm that nothing else posts to this handler. A test should destroy the activity during the delay and assert that the thumbnail code never runs and the dialog is gone.